The base activity, and the other base screens around it, call third-party libraries through helpers whose names say little about what they do. The image cache, the immersive status bar, runtime permissions and toasts are all reached this way, and the permission helpers are named differently in each base class. Reading or changing this code means guessing what each call does.

I want these screens to use each library's own documented API, and to share one permission rationale dialog. Permission prompts, settings redirects, toasts and status-bar styling should look and behave exactly as they do now.

Today several parts of this activity are hard to read. In onDestroy, after removing activityRef from ActivityStackManager, it calls c_2.d(this).c() from the Glide package, and nothing in that name tells me what it does. The intent of that step is to clear Glide's memory cache when the screen goes away. The setup after executePendingBindings is similar: it chains Y2, I2, g1, s1, C2 and P0 on an ImmersionBar class. Judging by the arguments, that chain sets the toolbar as title bar, makes the navigation bar white with dark icons, turns on a dark status-bar font, and initialises. The permission code goes through a PermissionRequester wrapper, turns permission names into text with a PermissionNames helper, and takes its rationale callback from a rationale package. Toasts go through ToastUtils3.

The wrappers are not consistent across modules, and that is the real problem. Here the always-denied check is isPermissionAlwaysDenied. In BaseActivity it is hasAlwaysDeniedPermission, and the dialogs helper uses request().settings() and PermissionNames.toNames. The Kotlin webview activity calls single-letter methods on gb classes. Keeping these thin pass-throughs means keeping several spellings of the same AndPermission calls. So I am calling AndPermission, Permission.transformText, Glide, ImmersionBar.with(...).titleBar(...)...init() and EventBus directly. I am not writing yet another shared wrapper. The rationale dialog becomes a single class in the permission package that implements Rationale<List<String>>. It names the permissions and lets the user either resume or cancel the request. Both base activities and the webview screen use it.

The behaviour has to stay the same. requestPermission still asks for runtime permissions with the rationale attached. A grant still calls onGrantSuccess. On denial it checks hasAlwaysDeniedPermission: if that is true it opens showSettingDialog, otherwise it calls onGrantFailed. showSettingDialog still builds its message from R.string.message_permission_always_failed, with the permission names joined by newlines. setPermission still opens the settings page with REQUEST_CODE_PERMISSION, so the onActivityResult handling does not change. The Glide call stays in onDestroy, which runs on the main thread, so clearMemory is allowed there. The ImmersionBar call stays where it is: after the binding runs and before the ARouter lookups that onResume depends on.

Some edge cases need attention. titleBar still needs a view with R.id.toolbar in the inflated layout, the same as before. The switch to ToastUtils2.show(this, msg) assumes it takes the same arguments and shows the same short toast; that still needs checking. The same goes for ToastUtils2.showShort, which BaseActivity uses. The new rationale dialog uses R.string.message_permission_rationale, R.string.resume and R.string.cancel, so those resources must exist in the module it compiles against.

Other code has to move at the same time. BaseActivity gets the same permission, toast and ImmersionBar changes. Its loading dialog becomes a plain Dialog instead of CommDialog. The webview activity moves to EventBus.getDefault() and to AndPermission with Action. The dialogs helper moves to AndPermission and Permission.transformText. The build files probably need AndPermission, Glide, ImmersionBar and EventBus declared where these modules can see them. Any remaining imports of the old wrapper packages should be found and removed.

For tests, I would pin down these cases. A denial that is not permanent calls onGrantFailed and shows no dialog. A permanent denial shows the settings dialog, and its message lists the translated permission names. A grant calls onGrantSuccess. Returning from settings arrives with REQUEST_CODE_PERMISSION. Destroying the activity removes it from the stack without crashing in the cache-clearing call. A smoke test that launches a subclass would also confirm that the immersion bar setup finds the toolbar.